The actor and singer A-Z name lists are two near-identical fragments that each repeat the same work: sorting people by name without regard to case, wiring a name tap to open the matching profile screen with the name passed as an extra, and inflating the shared list layout with its no-record panel. Any fix to one has to be copied by hand to the other, and they can drift apart. I want one shared copy of that behaviour that both screens use, with what users see staying the same: same order, same profile opened, same empty-state panel.

Today ActorNameListFragment.onCreateView inflates fragment_name_list, loads actors from ActorRepository with getActorBirthdays("0/01/0000"), and sorts them with an anonymous Comparator using compareToIgnoreCase on getName(). It sets an anonymous ItemActionListener that starts ActorProfileActivity with the "Actor_name" extra. It then sets a LinearLayoutManager and the adapter on rv_name_list, and shows ll_no_record when the list is empty. SingerNameListFragment does the same with getSingerBirthdays, AlphabetIndexWordAdapter, SingerProfileActivity and "Singer_name". Only those four things and the model type, Singer instead of Actor, differ.

I plan to put three static package-level helpers on ActorNameListFragment, and SingerNameListFragment will call them. The first is a generic byName over any T extends Person. It sorts the list in place with a lambda and returns it, so the call can wrap the repository result inline. This relies on Actor and Singer both extending Person, which provides getName(), so that is worth confirming. The second is opener(fragment, profileClass, extraKey), which returns the listener as a lambda. That needs ItemActionListener to have only one abstract method, which probably holds since it only has onItemSelected. The third is show(inflater, container, adapter, empty), which inflates the layout, wires the RecyclerView and toggles the panel. It takes RecyclerView.Adapter<?> so that both adapter types fit.

I could put these in a new utility class or a shared base fragment. A base class would force a common inheritance chain for the sake of three small functions, and static helpers on the existing fragment keep the change small. The lambdas need Java 8 language support in the build, which should be checked.

Some behaviour moves slightly. The layout manager now takes inflater.getContext() instead of getActivity(); that should be the hosting activity's context in practice. Inflation now happens after the database read instead of before, which changes nothing visible. The listener captures the fragment and calls getActivity() when the tap happens, as before. An empty repository result still sorts cleanly and shows the panel. A test should check several things:
- case-insensitive ordering, for example "bob" before "Carl";
- a tap starts the right activity with the right extra key for each screen;
- ll_no_record is visible only when the list is empty.